The correction panel's date fields set their text alignment with a bare 0. A reader cannot tell that this means "centred" without looking it up. The call should state the alignment by name, so the intent is plain and matches the other panels being cleaned up. On-screen behaviour must not change.

In `KorekcijaPanel`, the helper that builds a `DateControl` does several things. It sets the attribute name, marks the field required, calls `setTextAlignment(0)`, sets the tooltip from `opis`, and adds a focus listener that checks whether the attribute is `datumKnjizenja`. The 0 is a magic number. The same pattern appears in the `ObrazacEvPdvPanel` variants, and one of them even carries a comment explaining that 0 means centre. A named value makes that comment unnecessary.

In Swing, `SwingConstants.CENTER` is 0, so passing it keeps the rendered alignment exactly as it is. I use `SwingConstants` rather than an inherited alias such as `JTextField.CENTER` because `SwingConstants` is where the value is defined, and the sibling panels use it too. That means one new import and no other edits here. It probably still needs a look that `DateControl.setTextAlignment` expects Swing alignment values and not some library-specific code; it is also worth confirming the constant really resolves to 0, since that is what the change relies on. A check should pin down that the date field still renders centred.